Activities across the app still call the old loading-dialog helpers on BaseActivity, such as showLoadingDialog, dismissLoadingDialog and hideLoadingDialog. The base class's progress API has moved on, and callers need to follow it. The marking screen for graded papers is one of these. It shows a blocking loading dialog while the question is fetched, while images upload and while the result is submitted. Bring it onto the current progress helpers so that it builds and behaves as before: non-cancelable waiting while requests run, and dismissal on every path, including the empty-task case and upload failures.

The marking activity opens a non-cancelable loading dialog in two onBefore callbacks: when it fetches the question and when it commits the mark. It closes that dialog in several places. These are the onAfter callbacks, bindTaskResult when neither is_read nor have_read is set (which also switches stateView to EMPTY and shows the top bar), the branch where not all image files succeeded, and the websocket onFail handler during upload. All of these go through showLoadingDialog(false) and dismissLoadingDialog(), a pair that BaseActivity probably no longer offers under those names. The other activities in the same sweep use showWaiting, showProgressMessage and dismissProgress.

The fix is a mechanical rename to the current pair. I use showWaiting(false) where the code had showLoadingDialog(false), and dismissProgress() wherever it dismissed. Passing false keeps the dialog non-cancelable, assuming showWaiting reads its boolean the same way the old method did. That is worth a quick check in BaseActivity. I could add a compatibility shim with the old names in the base class instead, but the rest of the codebase is moving to the new helpers. Keeping two sets of names would only postpone the cleanup. Inside the anonymous callbacks I keep the qualified YueJuanMarkActivity.this form where it was already used, so those calls cannot resolve to a member of the callback type.

The edge cases are the dismissal paths. On the empty-task branch the dialog is dismissed early, and onAfter is probably reached afterwards too, so dismissProgress needs to tolerate being called when nothing is showing. The upload failure paths dismiss from callbacks that may not be on the main thread, so I need to confirm how they are dispatched. A test should check three things: fetching a question shows and then clears the waiting dialog, an empty task leaves no dialog behind, and an image upload failure clears the dialog and shows the snackbar saying the upload failed and to retry.